The result dialog's properties list in LoadCallback refers to a binding field named propertiesList. The dialog's binding now exposes that list as recyclerView, so this code no longer lines up with it. The list should be set up and filled through the binding's current name, so that loaded values still show.

When a load succeeds, LoadCallback builds a MultiTypeListAdapter over the values. The rows share one new mode 0 callback tied to the dialog's controller. The code then takes the RecyclerView from dialog.binding, gives it a vertical LinearLayoutManager and a DividerItemDecoration, sets the adapter, and hides the list when values is empty (8 when empty, 0 otherwise). Every one of these steps goes through dialog.binding.propertiesList. The binding fields are being renamed across the project, and in this dialog the list is now recyclerView. Other screens, such as PackagingSynetorActivity, are being moved to the new names in the same way.

The fix is just to read the list from the new field at each place it is used. The setup order, the cast, the empty-values check and the else branch that calls showMessage stay as they are. I should check that recyclerView in this dialog's binding really is the properties list and not some other RecyclerView. A test should confirm that a successful result with values fills and shows the list, and that an empty result hides it.